The binder methods in SqliteProgramBinder use parameter names like `i` and `j`, which say nothing about what is being passed. Readers have to look at the wrapped program to see which argument is the position and which is the value. The parameters should be named clearly, and behavior should stay exactly the same.

SqliteProgramBinder implements h42. Each of its binding methods (bindLong, bindBlob, bindDouble, bindNull, bindString) forwards straight to the same-named method on `this.program`. The first parameter is always called `i`. bindLong also calls its value `j`, while the others already call it `value`. That mix makes a quick read harder, and in bindLong nothing tells you which argument is the position. This is the same kind of naming cleanup as `code`/`data`/`reply` in a transact handler or `version` in place of `c` elsewhere.

I'm renaming the first parameter to `index` everywhere and bindLong's second to `value`. That matches the existing style and the usual SQLite binding vocabulary. I'm not changing types, order, or the delegation. Java parameter names are not part of the method signature, so the @Override methods still implement h42 and no callers need to change. There is no new logic, so no new tests are needed. The existing tests should still pass unchanged.